Nothing in the tests covers opening the member store visit ranking screen by route for an iron-army user. We need a test that drives the route with a ranking type and month, and confirms three things. The screen opens. The ranking request carries the month and the visit kind. Switching between in-store visits and phone visits reloads the list. Without it, a regression in this entry point could go unnoticed.

The existing iron-army target tests log in through TargetTestSupport.login with the isIronArmy flag. They then check the request sent to /armyRanking/queryArmyRankingList, for example that its "type" is "1", and check the visible texts, such as "您当前排在第 2 名" and "赵六 | 华东分部 | 25家". None of them reach the store visit ranking by ARouter path. That screen is probably opened from other parts of the app by path, so the route itself needs pinning. I'll add a test that builds "/home/MemberStoreVisitRankingListActivity" with type "7" and date_params "2026-11" and navigates. Going through the router rather than starting the activity with an Intent exercises the real registration and extras handling. That requires importing ARouter.

The test needs to pin down several things. After settling, app.screen() reports MemberStoreVisitRankingListActivity. The ranking request forwards the month as "2026-11" and starts with visitType "0". The header text reads "排行榜 | 到店拜访 | 电话拜访", and the rank line and first row are present. Clicking ll_tel_visit must send a fresh request with visitType "1", and the list must then show "李四 | 华南分部 | 18家". That row presumably comes from the stubbed phone-visit response, which I still need to check in the test support data. If both visit kinds showed the same rows, the switch would not be proven. No production code should need to change; this is test coverage only.